When adding a brand, if the seller takes a photo with the camera and Android destroys the activity while the camera app is in front (for example, under memory pressure), the photo taken is lost on return. The captured image should survive the activity being recreated.

AddBrandActivity keeps the camera target in a `file` field. It probably creates that File before launching the camera intent and reads it back in onActivityResult. If the process or activity is destroyed while the camera is open, the field comes back null on recreation, so the result handler has no path to the image. A member field is not part of the instance state, so nothing restores it today.

The fix I'd make is to save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Both callbacks run before onActivityResult is delivered. A String path is enough, and I don't need to make the File Parcelable. I only write the key when `file` is non-null, and on restore I only rebuild when the string exists, so the no-photo case stays null. A test should rotate the device or enable "don't keep activities", take a photo, and check that the image is still handled.